The layout wrapper and format code has redundant casts. The handle hit-test returns values that are already ints but casts each one to (int). In the exclusive-group setup, the code casts to LOControlWrapper before calling getControl(). Call sites of insertControl cast its result to LOControlWrapper. These casts add noise and produce "unnecessary cast" warnings. They should go, and the compiled behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and maintain.

In the handle hit-test, each branch checks whether point p falls inside a small square around a corner of the control. That square is built from loc, size, HANDLE_INSET, HANDLE_OUTSET and HANDLE_SIZE. The branch then returns one of BR_HANDLE, TR_HANDLE, TL_HANDLE or BL_HANDLE, or NO_HANDLE as the fallback, each wrapped in an (int) cast. Those constants are probably already declared as int, so the casts do nothing. I should confirm their declarations before dropping the casts. If any were long or another wider type, removing the cast would stop the code compiling.

The exclusive-group method casts wrapper to LOControlWrapper and then calls getControl(). That cast is probably redundant because the variable's static type already exposes getControl(). I'll check the parameter's declared type. The outer cast to MWCheckbox has to stay, because getControl() probably returns a more general component type and the comment says type 12 controls must be MWCheckbox. The same kind of cleanup applies in LayoutFormat, where the result of insertControl is cast to LOControlWrapper. That only compiles without the cast if insertControl's declared return type is LOControlWrapper. I'll verify that, and find the other call sites that still cast needlessly.

I considered rewriting the handle test as a loop over corner offsets. That would change structure, not just drop noise, so I'll leave the logic as it is. No runtime behaviour should change, because these casts are either identity conversions or compile-time upcasts. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests on handle hit-testing and on radio buttons joining exclusive groups should still pass unchanged.